When the video detail screen finishes right after requesting a delayed broadcast, the broadcast sometimes never goes out, so receivers miss the event. The broadcast should still be delivered about 100 ms later even if the activity has already finished by then.

Right now sendBroadcastAfterDelay builds the intent, scoped to the activity's package with the bundle as extras, then suspends with delay(100L) and calls activity.sendBroadcast. The comment I'm adding assumes callers run this inside the activity's coroutine scope, which is probably lifecycle-bound; I should confirm that at the call sites. If so, when finish() tears that scope down during the 100 ms wait, the coroutine is cancelled at the delay and sendBroadcast never runs.

I'll hand the delayed send to a main-looper Handler with postDelayed, so cancelling the scope can't touch it. I'll send through activity.applicationContext rather than the activity, so the send doesn't rely on an activity that has already been destroyed. The function stays suspend, so its signature and callers don't change, but it now returns immediately rather than after the delay. Callers that relied on the broadcast having gone out once the call returns need a check. A test should finish the activity right after calling the function and verify the broadcast still arrives after the delay.